A container's size, and so the area where it takes touches, depends on which of its counted children are visible right now. Hiding a child shrinks that area, or removes it. The area should cover every counted child, shown or hidden, so it stays stable when visibility changes.

Today the size loop starts from _mMinWidth and _mMinHeight. It skips any child that is not visible or that `counts` rejects, and grows the extent to each remaining child's x plus its width times its scale X. So the size follows visibility: hiding the only counted child leaves just the minimum size, and the container stops being hit where that child sits. The fix is to drop the isVisible test and keep only `counts`, which lets mIsCountRec stay the single opt-out. I could instead recompute the size whenever visibility changes, but scene2d has no hook for setVisible, and the size would still jump.

The cost is that a hidden child that reaches further out now widens the hit area to where it would be drawn. A child that should not count still opts out through mIsCountRec. The minimum size still applies. The class comment needs to say that children count "shown or hidden". Callers that relied on the area shrinking probably need a look. A test should check three things: a hidden counted child still sets the size, toggling visibility leaves the size unchanged, and a child that does not count stays excluded.